The download button view can only carry its analytics source as a single string. Download statistics now need several source parameters, as key–value pairs, attached per view. That is needed so that events can tell apart where a download started and with what context.

LoadingView, the AppCompatTextView used as the download button, holds its statistics source in a private String field, eventData, set through setEventData. A single string cannot hold several attributes, for example the page plus a position or a game id. The analytics call for download clicks probably takes a map of properties. I want callers to hand over the properties directly rather than have LoadingView parse them out of a string.

I am changing the field and the setter to HashMap<String, Object>. Packing values into a delimited string and splitting them again would be fragile. The change breaks every caller that currently passes a String, so each call site, probably in adapters and detail screens, needs a look and must build a map instead. I also need to check where LoadingView reads eventData when a click is reported. A null map has to be handled the way a null string is handled today, presumably by skipping the source or sending an empty one. A test should confirm that the map given to setEventData reaches the download event unchanged, and that a view with no event data set does not crash on click.